Choosing a region in the catalog filters has no effect on the wine list: the catalog still shows wines from every region. Users who pick, say, Tuscany should see only wines from that region. The catalog list should narrow to the chosen regions, the same way it already does for chosen countries.

Today the interactor's filtered-products factory takes a long list of filter arguments (countries, grape sorts, sweetness and others), but it has no parameter for the selected regions. So whatever the view model holds for regions never reaches the paging source. The paging source does pass a `searchRegionIds` value, but the view model has no way to supply one through this factory. I'll add an optional `regionIds: String?` defaulting to null as the last parameter and forward it by name into each fresh paging source. The factory has to keep building a new source per call, because a source cannot be reused after invalidation. The default keeps other callers compiling unchanged.

The paging source turns a non-null value into a `search[regionId]` entry. The view model builds the id string from `selectedRegions` and passes null when the list is empty. That means "no region chosen" leaves the key out of the request. The view model's search-params map has to gain the same key so the two stay in step. A test should choose a region in the filters and check the catalog: a red wine from that region, like Chianti, stays listed, while one from elsewhere, like Barolo, disappears.